The view-model factories are typed against unclear classes in a `com.bytedance.sdk.commonsdk.biz.proguard` package and call an unreadable `scope.c(null, Application::class, null)`. They should be written against Koin's own Scope and DefinitionParameters so they are readable and fit the Koin API the project uses.

Right now each factory companion, PatentViewModelFactory among them, holds an `instance` object. That object is a two-argument function over the `hk.c` and `ek.a` types from that odd `proguard` package. It builds a new view model on every call, passing in what `scope.c(null, Application::class, null)` returns. The names say nothing about what they are, so it is hard to tell that this is a Koin scope lookup for the Application. Because the signature is tied to those types, the factories also do not line up with Koin's own definition lambda shape.

I'm retyping the function as `(org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> PatentViewModel` and resolving the Application with `scope.get(Application::class)`. I'm not keeping the three-argument form, because the nulls are the default qualifier and parameters, so the short call should resolve the same thing. That is probably true, but it still needs checking. The parameters still go unread, and a fresh view model is still built on each call.

The same edit has to go into every sibling factory: Vip, Home, Main, Mine, Tool, Query, Create, and History. History's imports and signature also move to Koin. The stale "scope.c" wording in the comments should be fixed too. Wherever these instances are registered in modules needs a look as well.

A test should build a Koin scope that provides an Application and confirm that invoking `instance` returns a view model built with that Application. It should also check that two calls give two distinct objects.